The history-website DAO implementation is written against types and methods with short, unclear names such as y_2, d0_2, g_2, k_2 and c_2, and calls like c(), t(), o(), X() and S(). Nobody can read or maintain it, and it does not line up with the other DAOs, which use the standard Room and coroutine APIs. Please move it onto those same APIs so its intent is readable. The interface methods insertReturningId, insert and deleteOldest should be implemented under those names, without the trailing 2. Query results and write behaviour must stay the same.

Today the class keeps its database as a y_2. It builds queries through d0_2.a and binds values with c0 for null and S for strings. getAll wraps its read in g_2.a to produce an f_2, and the one-shot reads go through g_2.c with a cancellation signal. Writes go through g_2.b, wrapped in c(), t() and o() on the database. Both entity adapters extend k_2, and they differ by a 0 or 1 passed to the super constructor as well as by their SQL and bind methods. The bind methods take a u4.f_2 and call X, S and c0. Going by the surrounding structure and the other DAO implementations, these are almost certainly the Room and SQLite pieces: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, plus Kotlin's Continuation and Flow.

I want to map each call onto the named API by what it does at its call site, not by guessing. d0_2.a becomes RoomSQLiteQuery.acquire, and b_2.b becomes DBUtil.query. a_2.b becomes CursorUtil.getColumnIndexOrThrow. The c()/t()/o() triple matches beginTransaction, setTransactionSuccessful and endTransaction, because o() always sits in a finally block. On the insertion adapter, h becomes insertAndReturnId. On the update adapter, e becomes handle. For the shared statement, a() and c(stmt) become acquire and release, and E() becomes executeUpdateDelete. On the adapters, b() and d() become createQuery and bind. Unit.a becomes Unit.INSTANCE.

The single k_2 base class with a mode integer splits in two. The adapter built with 1 does the INSERT and becomes an EntityInsertionAdapter. The one built with 0 does the UPDATE and becomes an EntityDeletionOrUpdateAdapter. Both now take only the database in their constructor. The read paths keep their false inTransaction flag on CoroutinesRoom.execute. The writes use the overload with true, which is what the old g_2.b probably stood for. createFlow gets an explicit false argument, which the old g_2.a call did not pass. I could leave the helper wrappers in place and only add comments, but that keeps the file out of step with the other DAOs and keeps every call unreadable. A straight swap to the named API is clearer and matches the pattern already in use elsewhere.

Three methods are named insertReturningId2, insert2 and deleteOldest2. I am dropping the suffix so they override insertReturningId, insert and deleteOldest. That means HistoryWebsiteDao itself has to declare those names, and every caller needs a look. count2 keeps its name. getAll and findByUrl already had clean names.

Several edge cases should survive the swap unchanged. findByUrl binds NULL for a null url, so it matches nothing and returns null, and it reads only the first row. The insert SQL uses nullif(?, 0), so an id of 0 makes the table generate one. deleteOldest acquires its statement before the transaction and releases it in the finally block after endTransaction. UpdateAdapter still binds the id at both position 1 and position 4.

A test should pin down several things. getAll should emit rows ordered by createTs descending, and emit again after a write. findByUrl(null) should return null, and a known url should return its row. insertReturningId on an item with id 0 should return a fresh positive id. count2 should reflect inserts. deleteOldest should remove exactly the row with the smallest createTs and should do nothing on an empty table. That test also exercises the renamed interface methods end to end.